The order data presenter view model, along with several sibling view models, uses unclear single-letter names from AndroidX: annotations written as `@i0` and `@j0`, and a LiveData type written as `p`. Readers cannot tell which annotation means non-null and which means nullable, or what `p` holds. These should use the real AndroidX names so the code is readable and maintainable, with behaviour unchanged.

Right now AbsOrderDataPresenterViewModel imports `androidx.annotation.i0` and `j0` and `androidx.lifecycle.p`. The constructor's Application parameter is marked `@i0`, and the tag parameter of setStrategy is marked `@j0`. The click-item holder `itemLiveData` is declared and created as a `p<IdName>`. From the way these are used, `p` is the mutable LiveData type, since a view model keeps it privately and exposes it as LiveData. `i0` marks the required application and `j0` marks the optional tag, so they map to NonNull and Nullable. I'll switch to `NonNull`, `Nullable` and `MutableLiveData` and leave the logic alone. That keeps setStrategy accepting a null tag and keeps the application non-null.

The same unclear names appear in the product, invite-offer, order-query and return-doc view models. There are also related ones: `c` for ContextCompat's getColor and getDrawable, and `s` for SavedStateHandle with its short getter. So the rename has to be applied consistently across those files, and any other file still importing the short names needs a look. Each mapping must point to a real class that exists. Otherwise the build fails, and compiling is the main check. A quick test that setStrategy accepts null and that the item LiveData still emits the clicked item would pin down that nothing changed.